The landing screen's feature announcements are wired to the wrong sources. The notification state gets a remote support-message source and a premium purchase store, so the two intended offers do not appear. One offer is to connect Strava while the account has no Strava connection. The other is the rowing tutorial for users with few workouts. Both offers should show, and dismissing either should hide it for good.

Right now `LoggedInLandingSceneFactory` builds the notification state from `SupportMessageSource.Remote` over the users service and `PremiumPurchaseHandler.Store` over the premium queries. Neither decides whether a feature announcement should be offered. The fix is to pass factories that the builder can give the dismissals registry (`ListenerRegistry3`) to. The Strava provider emits its notification only when the account read succeeds and `stravaAccessToken` is null, so a failed read shows nothing. The row tutorial provider emits only while `PremiumPromoChecker` reports too few workouts. Both emit empty once dismissed. These factories take the same inputs the old sources did, the users service and userId with the premium queries, so the wiring barely moves. Whether `premiumQueries()` fits the tutorial factory's `Database2<WorkoutCounterQueries>` parameter still needs a look.

The same scene also depends on types that are being renamed. The enrollments interface becomes `TrainingProgramEnrollmentsProvider`, so the anonymous object implementing `refresh()` must follow. The reminder scheduler becomes `TrainingProgramScheduleNotificationScheduler`, and it is called with `schedule()` instead of `scheduleReminders()`. Tests should pin down four cases: a dismissed announcement emits empty, a failed account read emits empty, a missing Strava token emits the offer, and enough workouts suppress the tutorial.